The receipt download on the MTN success screen still calls the API through the old client class and the old PDF endpoint method, which no longer line up with the rest of the networking layer. The download needs to go through the current client and its transaction-history PDF call. It should keep the same request, progress dialog and response handling.

Today MtnSuccessClickListener builds a ReceiptReqDT and fills the common fields through an ApiClientProvider instance, using path "trahistory/generate/pdf" and function "M01MON35". It then asks ApiClientProvider.getInstance() for the secure service and enqueues generateReceiptPdf with ResponseHandler mode 21 and the progress dialog. The client class is being renamed to ApiClient across the app. The service method for this endpoint is now callTransHistoryPDF, so this listener has to follow. Another receipt listener that used generateReceipt is moving to the same method. I am not adding a shim that keeps the old names, because the other call sites are being switched directly and one name per thing is cleaner.

Only the type, the constructor and the service method name change here. The parallel key/value lists, the bank name, the path, the function code and mode 21 stay as they are. I still need to confirm that callTransHistoryPDF accepts ReceiptReqDT and returns a call type that ResponseHandler can take. A test should pin down that the receipt request still reaches the PDF endpoint with the same fields and the same handler mode.